After a paste, the paste action reads document and style state from places that no longer agree with where the rest of the editor keeps it. The editor now stores its style runs and current attributes on the main window. The paste needs to match pasted text against the right set of documents and their titles, and then pick up the same style state the editor uses. Otherwise pasted formatting and mark handling can drift out of sync.

Right now PasteAction walks getDocumentFrames() and compares each frame's getIconState().getText() with the text just pasted. The search stops at the first non-null match and skips frames whose text is null. After that it copies currentAttributes and styleRuns from getStyleClipboard(). DocumentEditor, though, now reads and writes this state through getMainWindow().getCurrentTree() and getCurrentAttributes(). So the paste probably reads from a different store than the one the editor just wrote to. I want the paste to iterate getEditableDocuments(), compare against getIconState().getTitle(), and load attributes and tree from the main window. Keeping a separate clipboard store and syncing it would add a second source of truth, so I'd rather not.

The null check, the first-match stop, and the selection and mark logic all stay as they are. PasteSearchAction has the same code, so it needs the identical change. Other callers of the old store methods still need a look. A test should paste text that equals an editable document's title and confirm the search matches. It should also check that the editor's styleRuns and currentAttributes afterwards are the objects held by the main window.